In the add-linkage screen, the start and end time pickers show and store times without zero padding. Picking 07:05 displays "7:5" and saves "7:5" as the begin or end time, while the default entry is seeded in "00:00:00" form. The stored times should keep that same hour-minute-second format, and the labels should read like "07:05". Separately, when saving fails validation, or the outer save condition is not met, the loading dialog stays on screen and blocks the user. It should close on every path that does not go on to save.

Both `onTimeSet` callbacks build the label and the stored value by joining `hourOfDay + ":" + minute`. Single-digit hours and minutes come out unpadded, and no seconds part is added. The where entry that `setWhereDataList` seeds in `onCreate` uses "00:00:00". So an edited entry ends up in a different shape from an untouched one. Whatever consumes `begintime` and `endtime`, probably the server, then gets two formats.

I'll format with `String.format(Locale.US, ...)`. The label uses "%02d:%02d" and the stored value uses "%02d:%02d:00", so the bean always matches the seeded form. The label can stay at hours and minutes, which is all the picker offers. Pinning `Locale.US` matters because `%d` under some default locales can produce non-ASCII digits. That would corrupt a value meant for a backend. A `SimpleDateFormat` would work too, but it needs a Calendar round trip for two ints, which is more than this needs. Only index 0 of `whereListBeans` is updated, and the existing null and size guard stays as it is.

For the dialog, the save method has a nested check. The inner else shows a toast built from `pleaseCheckLinkageNameParameterAction`, and the outer condition has no else branch at all. The loading dialog was probably shown before these checks. On both failure paths nothing closes it, so it hangs. I'll call `dismissLoadingDialog()` before the toast in the inner else and add an outer else that only dismisses. I still need to confirm that `dismissLoadingDialog` is available here, likely from `BaseActiivtyjz`. I also need to confirm it's harmless when no dialog is showing, and that the success path dismisses in its own callbacks.

Tests should pin these cases. Picking 7:05 shows "07:05" and stores "07:05:00". Picking 23:59 stores "23:59:00". Picking 0:00 stores "00:00:00", the same as the seed. Each validation failure should leave no loading dialog visible, and the toast should still appear for the name/parameter failure.